FavController no longer compiles. NodeLauncher now lives in the com.baidu.navi.logic.selection package, and PreferenceHelper.putString returns nothing, so the class can't be built. It should build again and keep saving the "sp_i_goingto_set" favorite keys exactly as it does now.

FavController imports NodeLauncher from com.baidu.navi.logic.node. The search dispatchers are being pointed at com.baidu.navi.logic.selection.NodeLauncher, so I use that same import here. Keeping the old package would leave two homes for one class. I should also check whether FavController reads NodeLauncher's current district as a field, since the dispatchers now call getCurrentDistrict(). In both the add and remove paths, FavController also assigns the result of PreferenceHelper.getInstance(...).putString("sp_i_goingto_set", ...) to flag. The PreferenceHelper in com.baidu.navisdk.util.common declares putString as void, so that assignment can't compile.

I drop the assignment and keep the write, because putString has no result to report. Making PreferenceHelper return a boolean would change a class that other code, such as SearchNameHistroyModel and PackageUtil, uses as void. I still need to see what flag holds before these writes and whether the methods return it, so callers don't depend on a value that now comes only from the earlier logic. A test should pin down that adding and removing keys leaves "sp_i_goingto_set" with the expected string, including the empty string once the last key is removed.